The Moshi adapter for `DetailBodyTextRes` is written against types and methods with unclear one- or two-letter names, such as `a0_2`, `l_2`, `p_2`, `b`, `f`, `Y` and `b0`. Nobody can read it or safely change it without first working out what each call means. I want this adapter, and the sibling response adapters, written in Moshi's readable public API. Parsing and writing must behave exactly as now: the same required "text" field, the same errors for a null or missing value, unknown keys skipped, and the same rejection of a null object on write.

Today the adapter builds its options from the single name "text". It opens the object and loops while keys remain. A null value for "text" throws at once through `e_2.k`, and an absent key throws after the loop through `e_2.e`. Unknown keys are skipped with `b0` followed by `f0`. On the write side, a null value is refused with a `NullPointerException` that points to `.nullSafe()`. The logic is fine; the problem is that every type and call name is unclear.

From how they are used, I read `a0_2` as Moshi and `l_2` as JsonAdapter. `p_2` and `s_2` are probably the reader and writer, and `e_2` the internal Util helpers. `y5.l_2.q` builds the reader's name options. `b` and `f` are `fromJson` and `toJson`, and `Y` is `selectName`. On the reader, `d` and `l` begin and end the object; on the writer, `d` and `i` do that and `l` writes a name. I will import the real Moshi types and override the real method names, so the compiler checks that the overrides line up. I prefer that to adding comments or local aliases over the unclear names, which would leave the confusion in place. The mapping from `k` to `unexpectedNull` and from `e` to `missingProperty` needs care. Swapping them would quietly change which error a caller sees for a null key versus an absent one.

The other response adapters in the v2 and v3 packages use the same unclear names, and they have to move to the same API in the same change. The two naming schemes cannot live side by side.

A test should pin down four things. A round trip of `{"text":"x"}` must work. `{"text":null}` must raise the unexpected-null error, and `{}` the missing-property error. An unknown extra key must be ignored. Finally, `toJson(null)` must still throw the `NullPointerException` with its current message.